The generic single-value callback interface is named `ResultCallback4`. The name says nothing about what it does and sits beside siblings like `ResultCallback5`. It should be renamed across the codebase to a descriptive name so callers can tell what it is for. Behaviour must stay exactly the same.

`LiveLuckyExchangeDialog` holds a `ResultCallback4<Integer>` field and exposes `setCallback`. `LiveLuckyDrawDialog` uses that setter to add exchanged draws locally. Many other places use the same interface: the exit dialog in `LiveDialogs`, `SeatActionCallback`, `SpaceGiftDialog`, the search adapter and activity, `LiveModeViewSpace`, `LiveModeView` and `ChatManager`. The numeric suffix is the only problem; the interface's single `result` method stays as it is.

I'm doing a pure rename to `TypedResultCallback` rather than adding a new interface and deprecating the old one. Keeping both would leave two equivalent types, and anonymous classes written against one would not fit parameters declared with the other. So every import, field, parameter, anonymous class and `implements` clause has to switch together. That includes raw uses like `checkChatPermission`, which stay raw. `ResultCallback5` is left alone. No tests are needed beyond a successful compile, because only a type name changes.